Across the SDK, HTTP status checks, SDK-version gates and SharedPreferences modes use bare numbers such as 200, 11 and 0, and readers have to guess their meaning. We want these replaced with the platform's named constants, with no change in behavior, so the intent is obvious.

In GetMPConfiguration, when the device is online, the code fetches configUrls[0] and then compares getAppInfo.checkStatusCode() against the literal 200. Any other value, including 0 when no response came back, makes it retry configUrls[1]. The logic is right, but the bare number is the kind of thing the rest of this cleanup is removing. HttpStatus.SC_OK from org.apache.http is already on the Android classpath and equals 200. Using it keeps the retry condition exactly the same while naming what it means. I'll add the import next to the existing org.json one.

The same comparison appears in PostAnalyticTask and GetAnalyticsModule, so those get the identical swap. The Build.VERSION.SDK_INT >= 11 checks become HONEYCOMB, and the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Since every constant has the same value as the literal it replaces, the existing behavior should hold. A test worth keeping is that a non-200 status still triggers exactly one fallback request and a 200 does not.